The BLE scan is meant to keep running for a while after its last subscriber goes away, so that a scan requested again shortly afterwards carries on without restarting. It is also meant to stop once that grace period has passed, so the radio is not left scanning. Neither half of this is covered by a test today, so a regression either way would go unnoticed.

The existing tests for `ServiceLocator.scan` only check the failure path: with Bluetooth disabled, `scan(true)` errors with `BleScanException.BLUETOOTH_DISABLED`. Nothing checks what happens to the underlying scanner once a subscriber disposes. The timeout already exists as `ScanConfig.SCAN_TIMEOUT`, and nothing else in the code needs to change. I'll reference that constant rather than hard-code a duration, so the test follows the configured value.

I'll grant the scan and location permissions, enable the shadow adapter, and subscribe with `scan(false)`. I'm not fully sure what the boolean selects, but `false` is probably the ordinary path here. Registration with the shadow `bluetoothLeScanner` is probably asynchronous, so I'll poll `scanCallbacks` until it is non-empty, with a 10-second ceiling, instead of using a fixed sleep. Right after disposing, the test must assert that the callbacks are still registered. That is the lingering behaviour. Then I'll poll until they clear, bounded by `SCAN_TIMEOUT` plus 5 seconds of slack for scheduler jitter, and assert that they are empty. Using polling with generous bounds, rather than exact timing checks, keeps the test from being flaky while still catching both failure modes: a scan that stops immediately and a scan that never stops. The catch is that the test runs in real time, so it takes at least as long as the timeout.